When a member logs two different foods from the same brand, the frequently logged foods list shows only one of them. The other is folded under the shared brand, which loses a food the member actually eats and has to look up again. Each distinct logged food should appear on its own in the frequent list, even when it shares a brand with another.

Today `FrequentFoodSearchItem.groupKey()` builds the `GroupKey` from `loggedFoodItem.nixBrandId`, falling back to `foodName` only when there is no brand id. Any two logged items with the same brand and the same photo therefore collapse into one group, and the frequent list keeps a single entry per brand and photo. A brand is the wrong grain for "a food". The item id names the specific product. So I key on `nixItemId`, still falling back to `foodName`, and keep `photoUrl` in the key as before. Items without an item id still group by name, and items with a null photo still group together, which the doc comment keeps saying. I update that comment from "brand id" to "item id". I should check whether anything else relies on brand-level grouping, such as counts or sorting in the frequent-list code. That is probably fine, but it needs a look.

For the test, I sign in against the stub server and take the first results for "granola" and "yogurt". To avoid depending on the stub data happening to share a brand, I copy the yogurt with the bar's `nixBrandId`. I log both as a snack for today through `logFoodItems`. Then I assert that `getFrequentlySearchItems()` yields both food names.